Share and upload timestamps are saved with the month off by one. A share on 5 March 2024 is stored as "5/2/2024", and January comes out as month 0. The stored day/month/year string should carry the real calendar month, and this has to hold for every screen and service that records one.

In ShareActivity_Video, the code builds dte by joining DAY_OF_MONTH, MONTH and YEAR from a Calendar with slashes. Calendar.MONTH is zero-based, so the middle field is always one less than the real month. The existing comment even records "5/2/2024" for 5 March as if that were intended. The hr field uses SimpleDateFormat with "MMMM", which already gives the correct month name, so only dte is wrong. The smallest fix is to add one to the MONTH value before joining, and to rewrite the comment to say "5/3/2024".

The same pattern is copied across the share, attachment, document upload and upload-service classes. Each needs the identical +1, or records will disagree depending on which screen wrote them. A single shared helper would be cleaner, but I am matching each site's current inline style to keep the change narrow.

Entries already stored in the old format will remain one month behind. Anything that parses dte back probably needs a look. A test should pin a fixed Calendar date such as 5 March 2024 to "5/3/2024", plus a January case and a December case so that no month reads 0 or 13.